MainActivity is full of redundant view casts, such as wrapping each findViewById result in an explicit (AdView), (Spinner), (TextView) or (Button) cast. It also asks for the clipboard service with the raw string "clipboard". This is noise that lint flags, and a hand-typed service name is easy to get wrong. Tidy the activity so it reads like current Android code and asks for the clipboard by its official identifier. Behaviour must stay exactly the same.

In onCreate the activity looks up adView, the spinner, dateText and copy_button through findViewById, casting each result explicitly. The copy button's click handler then gets the ClipboardManager with getSystemService("clipboard"). With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts add nothing. Dropping them makes the lookups shorter and quiets the redundant-cast warnings. For the clipboard I switch the literal to the inherited CLIPBOARD_SERVICE constant. It resolves to the same service but is checked by the compiler, so a typo can't slip in. I keep the (ClipboardManager) cast, because getSystemService(String) returns Object and the cast is still needed there. The typed getSystemService(Class) overload is another option, but it would be a bigger change than this cleanup calls for.

Nothing about layout, ad loading, the spinner adapter or the format-and-copy logic changes. One edge case: dropping the casts needs the generic findViewById, so I should confirm the compile SDK or support library provides it. If it doesn't, the build fails outright rather than misbehaving at runtime. The companion ViewGroup tidy-up, which replaces the literal 8 with View.GONE, is the same kind of work. For testing, a check that tapping copy_button still puts the formatted date on the primary clip and shows it in dateText is enough.